The JSON parsing code in ChooseMenuActivity is hard to read. Both the category parsing and the product parsing loops use single-letter names for the JSON objects they pull out of each array, such as c, d and e. The product array also has a misleading name that suggests locations rather than products. Anyone maintaining the nested product, attribute and attribute-value loops has to keep re-checking which object is which. I want these locals renamed so each one says what it holds. Behaviour, JSON keys and the resulting model lists must stay exactly the same.

There are two parsing blocks I care about in ChooseMenuActivity. In the category block, each element of categoryArray is read into a JSONObject called c. That object then feeds a run of optString calls for category_id, category_name, category_description, categories_image, max_price, min_price, num_favour and next_list. In the product block, the array taken from the "products" key of the data object is stored in a variable named locationarray. Its elements are again called c. Each product's "attributes" array yields objects named d, and each attribute's "attr_values" array yields objects named e. Three levels of nesting with letters that carry no meaning make it easy to read an attribute field off the product object by mistake.

Nothing is functionally broken, so the fix is about naming only. The name locationarray is actively misleading, because the key is "products" and the loop fills mProductList. I'll rename it productArray. For the element objects I'll use categoryObj, productObj, attrObj and attrValueObj. The names follow the JSON structure, so the nesting reads directly from the identifiers.

I'm deliberately not touching the other odd names nearby, such as catageaorDiscription, catageoryId, productDiscription, attrarray and attrvaluearray. I'm also leaving the local multiplicative that reads the "multiplicable" key alone. Some of those may be passed into model constructors or logged, and widening the rename would drag in more of the method than I need. Keeping the scope to the element objects and the one misleading array name keeps the change mechanical and easy to review. I'm also not extracting helper methods or switching to a JSON mapping library. That would change structure and error behaviour, and the task is only readability.

The main risk in a rename like this is shadowing or a collision with another local in the same scope. The new names are distinct from the existing locals in these loops, such as categoryId, productId and attrId. I still need to check that nothing else in the enclosing methods already declares productArray or productObj. Every read has to move to the new name at the same nesting level. If an attribute field were accidentally read from productObj instead of attrObj, it would compile and quietly return empty strings, because optString returns "" for a missing key. So the places to check carefully are the optString calls inside the inner loops. The same goes for the two getJSONArray calls for "attributes" and "attr_values".

Everything else stays as it is. The loop bounds still use length() on the same arrays. mProductList, mAttrList and mAttrValueList are still re-created at the same points. resultText is still set to "0", and the Log.i calls keep their tags and values. The existing comments still describe the behaviour accurately, so they can remain. No other file should need to change, since all the renamed variables are locals.

For verification, the test should feed a fixed JSON payload through both parsing paths. The category payload should carry all eight category fields. The product payload should contain at least one product with several attributes, each with several values, plus one product with an empty "attributes" array. It should then assert that the resulting model lists hold the same field values and sizes before and after the rename. The empty-array case matters because the comments promise an empty list rather than a stale one.